The test fixture's homestay is registered without any bank account details. Because of that, the tests cannot run a booking where the customer pays the homestay by UPI. A new test of the booking sheets goes from the search list through pricing to UPI payment, and it needs a homestay that has an account number, an IFSC code and an account holder name on record. The shared homestay should be registered with these details so payment flows can be tested against it.

Right now createHomestay posts a registration to v1/Admin/Registration with the name, location, owner name and number, age limits, check-in time, nearby places and the accepted payment types. It sends no bank details at all. Cash and UPI are marked YES in PaymentAccptType, but nothing says where a UPI payment would go. The new PaySheetTest ends with a UPI payment to the homestay, so the fixture has to register an account for that payment to reach. That is probably also why its test is named sheetPricesTheStayAndUpiPaysTheHomestay.

I'll put AcNumber, IfscCode and AcHolderName straight into the registration JSON, right after OwnerNumber. The other option is a separate call to attach an account later, but that would add a request to every fixture-based test for no gain, and the registration body already carries the owner fields. The values are plausible: an 11-digit account number, an IFSC in the usual four-letter, zero, six-character form, and a holder name close to the owner's. Reusing the owner's name exactly might hide a mix-up between the two fields. The Javadoc on createHomestay should now mention the bank account, since other tests depend on that description.

Every subclass of HomestayFixture goes through this method, so the extra fields must not change what existing tests expect. That includes the room and tent types and the pricing checks, including the new tests that run with Marathi digits. Those tests should still see the same hotel name and prices. Since the account fields are only extra keys in the registration body, the rest of the homestay should come out unchanged. I still need to check that any test asserting on the stored registration does not fail on the new fields. The PaySheetTest UPI flow is what proves the account is actually used.